On the tool screen, when loading the tool tab list fails, the user gets at most a toast, and the loading state never gives way to a retry option. Separately, if the response arrives after the fragment's view is gone, the success handler crashes. A failed load should let the user retry, and late responses should be ignored quietly.

Right now `toolList` calls `PGHttpHelper.toolList` with two callbacks. The success callback dismisses `loadHelper` and then force-unwraps `view!!` each time it adds a tab to `tab_tool`. If the user leaves before the response comes back, `view` is null and the app crashes. The error callback only shows a toast when `msg` is non-null. It never touches `loadHelper`, so the screen stays on the loading indicator with no way out.

In the success path I'll read `view` once into a local and return early if it's null. That also removes the repeated `view!!` lookups. In the error path I'll call `loadHelper.showNetError` with a retry action that shows loading again and calls `toolList(-1)`. The retry uses the same -1 suId as the initial load, which is probably where that value comes from; I should confirm that. Whether `showNetError` and the toast behave when the view is already gone still needs a look. A test should check that a late success after view destruction doesn't crash, and that an error followed by retry issues a fresh request.